The roles sync callback posts its refresh event through an unclear helper, `e_2.a().b(...)`, rather than the GreenRobot EventBus API the rest of the app reads in. The notification should go through the standard event bus, readably, so the four fragments still receive it.

Right now `MainRolesCallback`, after syncing roles, posts a `UrlListHolder` carrying the simple class names of `NewHomeFragment`, `NewWorkSituationsFragment`, `HomeFragment` and `MineFragment` through `e_2.a().b(...)`, imported from `k.a.a`. What `e_2` is meant to be is unclear from its name alone. The activities that post the same kind of holders are also being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll import `EventBus` and post the same holder with the same four names. That keeps the payload as it is, so the subscribers should behave the same. I'd still check that they register on the default bus.

I'll use a plain import here instead of the fully qualified calls the activities use, because this file only needs the one bus reference. A test should check that a subscriber on the default bus gets exactly one `UrlListHolder` listing those four names in that order when the roles sync succeeds.